The health charts give wrong numbers. Today's standing chart seems to mix in records from other days for the same user, and the calorie figure for women is far too high. Charts should show only today's rows, and female calories should follow the usual formula.

In getNowStandRecord the query is LitePal.where("date = ? and user = ? ", date, userName) followed by a second .where("user = ?", userName). The second call is redundant at best. More likely it replaces the first condition, so the date filter is lost and rows from earlier days reach the stand chart and inflate maxStand. A single where with both the date and the user is what was meant, so I drop the chained call rather than merge conditions. The other chart queries probably deserve a look for the same pattern.

In the basal-rate helper the male branch (13.7, 5, 6.8, 66) stays as it is. The female branch uses 19.6 for weight and 65 as the constant, which looks like mistyped Harris–Benedict values. The female formula is 9.6·weight + 1.8·height − 4.7·age + 655. Tests should seed HealthRecord rows for user 111 today and on an earlier day, then check that the today chart shows only today's sit and stand values. They should also check a female calorie value computed with the corrected coefficients.